Several UI test classes each carry their own private copy of the same "tap like a user" helper. It idles the main looper, checks that the view is shown and has a size, then clicks. Keeping identical copies in every test class invites drift. We want one shared way for the sticker, privacy and contact tests to tap a visible view, with the same checks and behaviour as now.

Today the sticker test class defines a private `tap(view: View)`. It idles the main Looper through `shadowOf(Looper.getMainLooper()).idle()`, asserts `view.isShown && view.width > 0 && view.height > 0`, and then calls `performClick()`. The privacy toggles test and the contact jobs test hold word-for-word copies of it. I want one helper in the `gochat.thai.app.start` package, next to `JobServer`: an extension `View.tapShown()`. Each test then reads as `row.lnMinus.tapShown()` rather than wrapping the view in a call. A shared base class would also work, but these tests already lean on `JobServer` as a common object, so a top-level extension fits better and forces no inheritance.

In this class I delete the private `tap` and switch the three call sites: `lnMinus`, `lnDelete` and `ivDownload`. The other files need the same change plus an import of `gochat.thai.app.start.tapShown`. This one probably needs that import too, and I should check it. Imports of `View`, `Looper` or `shadowOf` may become unused, which is worth a look. The helper must keep the idle-before-assert order, because layout has to settle before `isShown` and the size checks mean anything. The existing tests keep pinning the behaviour; no new test is needed.